In the approval history list, a step's status text sometimes shows in the highlighted login_button_bg colour even though it is not the highlighted step. This happens after scrolling. Non-highlighted steps should always show the status in the layout's normal text colour, so the highlight stays meaningful.

In onBindViewHolder, one branch sets the step icon and also sets the status text colour to R.color.login_button_bg. The else branch only swaps the icon to R.mipmap.process_audit and never touches the colour. RecyclerView reuses holders, so a holder that was once bound as highlighted keeps that colour when it is rebound to an ordinary row. That is why the wrong colour appears at random while scrolling.

The else branch has to reset the colour. I could hard-code a colour resource there, but that would copy whatever the item layout defines and drift if the layout changes. Instead I'll read status.getTextColors() once in the HistoryHolder constructor. At that point the view is freshly inflated, before any bind can change it. I'll store the result as a ColorStateList field and restore it in the else branch. Keeping the whole ColorStateList also keeps any state-dependent colours. A test should bind a holder as highlighted, then rebind it as a plain row, and check the status colour matches the default from inflation.